The player view model tests are flaky. Several of them wait for the player to report it is ready before going on, but the test streams are short audio files. Between two polls the player can play the whole clip and land in the ended state, so the wait never sees "ready" and the test times out or fails. This hits the live channel zap test, movie resume, recording playback, series auto-advance and casting. These tests should pass reliably whenever playback has actually started, however quickly the clip finishes.

Each of these tests opens a PlayerNavigationRequest and then calls settleUntil with a condition that checks whether playerEngine.playbackState equals PlaybackState.READY. Sometimes that condition has extra clauses: the title after playPrevious, a non-null currentChannelFlow before recording, a "file:" URL after watchCurrentRecording, or the next episode's stream URL. settleUntil tries up to 300 times. On each try it sleeps briefly and idles the main looper by 50 ms. Some tests wrap the call in assertTrue, and others only rely on it to settle before the steps that follow.

The trouble is how short the fixtures are. The helpers produce small wav files, and the episode test even seeks to duration minus 200 ms. Every loop advances the looper, and the engine reads real media, so READY can appear and then turn into ENDED between two polls. When that happens the check never holds. The tests wrapped in assertTrue fail on that assert. The ones that are not wrapped carry on even though the condition never passed, and they break later. For example, a READY check that is still pending can hide a title that already changed.

What these tests really want to know is that the media loaded and playback got going. Reaching ENDED proves that just as well as READY does. So I want a small private extension property on PlayerViewModel in the test class. It returns true when the playback state is READY or ENDED, with a short comment saying why. Every place that used the bare READY comparison switches to it. Putting it in one place keeps the meaning the same everywhere, and if another state ever needs adding there is only one spot to change.

I could make the clips longer, or poll with a smaller looper step, but I'd rather not. Longer clips make recordNowWritesTheStreamToAFileThatPlaysBack slower, because it compares the recording against wav(seconds = 20).size. A smaller step only narrows the race and does not close it. I also won't pause playback after opening, because that would change what the tests exercise. Treating ENDED as a pass is honest about what is being checked.

There are edge cases. In the series test, seeking near the end is supposed to trigger auto-advance, and ENDED on the first episode would let the first wait pass early. That is fine, because it waits only to seek. The second wait also needs currentStreamUrl to equal the second episode's URL, so an ENDED on episode one cannot satisfy it. After playPrevious, the zap test pairs the state with the title "Three", and the recording test pairs it with the "file:" URL, so a stale ENDED from the earlier stream would need that other clause to hold too. I should still check whether the engine leaves ENDED as soon as a new URL is set. If it doesn't, there is a brief window where the old stream's ENDED sits next to the new title. The movie resume test seeks to 12,000 ms after the wait. Seeking from ENDED should still work, but the test will tell me whether it does.

No production code changes here. What the tests should pin down stays the same: playback starts, titles and now/next data match, resume is offered, and the recording plays back from a file. Only the definition of "playback started" gets wider.